In the Yota Plus dialog, the field that holds the dialog's cancel button is named as if it were a commit button, even though it is bound to the cancel view. This misleads anyone reading or extending the click handling. The field name should match what the button actually is.

Right now YotaPlusDialog keeps a Button field called mBtnCommit. It looks it up by R.id.btn_dialog_plus_cancel and registers the dialog itself as its click listener. Nothing in the layout binding suggests a commit action, so the name is simply wrong. Anyone changing onClick, or adding a real confirm button later, could easily mistake this one for the confirm control. I'll rename the field to mBtnCancel. That is less disruptive than changing the view id to match the old field name, because the id already describes the button correctly and probably appears in the layout XML.

Every use of the field inside the class has to be renamed with it. That covers the declaration, the findViewById assignment, and the setOnClickListener call. onClick also needs a look in case it compares against the field instead of the view id. Behaviour should not change: tapping the button should still fire the dialog's listener just as it did before.